Across the Android app, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 27, 29, 31 and 33. Readers have to remember which Android release each number means, and nothing ties the gate to the API it protects. We want every such check written with the named platform constants for those releases, so the intent is obvious at a glance, the checks match standard Android style and lint, and future edits are less likely to pick the wrong level. Runtime behaviour must not change on any device. In the SIP manager, this covers the audio-routing checks.

In SipManager, four spots gate on API level with the literal 31. isBt counts TYPE_BLE_HEADSET as Bluetooth only at 31 or above. callDevices uses availableCommunicationDevices at 31 and up, otherwise getDevices(GET_DEVICES_OUTPUTS). Route application picks an explicit communication device at 31 and up. The teardown path calls clearCommunicationDevice at 31 and up; below that it turns SCO and speakerphone off by hand. The logic is right. The problem is only readability: 31 is Android 12, whose constant is Build.VERSION_CODES.S, and the raw number hides that link. Each of these APIs arrived in 31, so the constant documents why the branch exists.

The fix is a pure substitution. Each 31 becomes Build.VERSION_CODES.S, and each comparison keeps its operator, >= here and < in InCallActivity's onUserLeaveHint. I don't want a helper such as an isAtLeastS() function, or a move to a compat library. That would spread a new indirection across files for no behavioural gain, and the inline constant is what Android lint and the platform docs expect. Across the files, the other literals map as 27 → O_MR1, 29 → Q and 33 → TIRAMISU. I have to check each mapping, because a wrong constant would quietly move a gate: O_MR1 is 27, Q is 29, S is 31 and TIRAMISU is 33. The constants are compile-time ints, so the generated comparisons are identical.

The only edge case is picking the wrong code name, for example S_V2, which is 32. To catch that, I'll grep the project for any remaining SDK_INT comparisons against bare numbers so none are left mixed. No new tests are needed. Existing audio-routing behaviour on devices below and above API 31 should come out unchanged, and a build plus lint pass confirms it. If a routing test exists, it should still run both SDK branches and expect the same results.